In the sleep screen, the graph's time axis ends too early when a night includes waking periods. The end of the timeline accounts only for time actually asleep, so awake stretches push the data past the last hour shown. The axis should span the whole recorded session.

Right now Last_Hour is built from the first sample's minute plus TotalSleepTime, divided by 60, rounded up with Math.ceil, then multiplied by 4. That result goes to SleepGraph.setTimeLine together with the first sample's hour. The percentage code just above already treats TotalSleepTime + WakeTime_total as the full session length, which suggests TotalSleepTime leaves out wake time. If that holds, the span used for the axis is too short whenever WakeTime_total is nonzero, and the graph cuts off the end of the night.

The smallest fix is to add WakeTime_total to the same sum, which matches how the percentages already define the session length. I could instead compute the span from the last sample's timestamp, but I would need to check how tmp_SleepData is ordered and whether it crosses midnight. The sum already in scope avoids that. A test should check that a session with wake periods gets an axis at least as long as sleep plus wake time, and that a session with zero wake time gives the same axis as it does now.